The JSON-building code in several places imports kotlinx.serialization types under misleading aliases. JsonObject appears as VersionRequest or ObjectNode, JsonElement as JsonNode, JsonArray as x41 or ArrayNode, and AdHost as DbWorker. Readers expect a version-request type or a database worker where there is only a plain JSON object or host repository. These aliases should go so the real type names read directly. Behaviour must not change.

In the rewrite request continuation, the target/update params map is declared as LinkedHashMap<String, JsonNode> and wrapped as VersionRequest(params) before the call. JsonNode is just kotlinx.serialization's JsonElement and VersionRequest is just JsonObject, both imported under those names. Even the comment on the delete path says "rather than a VersionRequest wrapping a field map", which suggests a dedicated request class that does not exist. The same aliases appear in FilterConfigContinuation, RulesSyncRunner and FilterRefresher, and SyncFilteringRules uses ArrayNode/ObjectNode. MapLoader aliases AdHost as DbWorker. I could rename the aliases to something better, but the plain type names are already clear and unambiguous, so I drop the aliases entirely.

I import JsonElement and JsonObject directly and swap each usage, including the delete-path comment. A JsonObject built from a LinkedHashMap still keeps insertion order, so field ordering such as target then update is unaffected. I need to check there is no other JsonObject or JsonElement import in these files that would now clash. Nothing should behave differently, so existing tests should still pass. A test worth keeping would check the serialized body keeps its key order.